The fever test pendings screen offers four cards: fever survey, fever clinic, IDSP fever survey and pharmacy. Field staff also need to see samples that are pending for primary contacts. That list already exists alongside the IDSP one, but no card on this screen leads to it. A primary contacts card is wanted that opens the pending-sample list for primary contacts, with the same secretariat picker and row layout as the IDSP fever cases list.

Today the `onCreate` wiring gives each card a `FeverTestClickListener` with an index from 0 to 3. `onViewClicked` maps the clicked view's id to an activity and always passes `completed` "0", empty secretariat code and name, and `index` "1". `IDSPFeverSurveyActivity` probably uses that `index` extra to pick which pending list it loads and which title it shows. "1" gives "IDSP Fever Cases Test Pending", and "2" is likely the primary contacts list. So I don't need a new activity. The new card can route to `IDSPFeverSurveyActivity` with `index` "2" rather than a copy of the screen.

I'll wire `RLMain_PrimaryContact` with a `FeverTestClickListener` at index 4. I still need to check that the listener handles 4 by calling `onViewClicked`, and that the layout defines the view. In `onViewClicked`, the IDSP condition also matches `RLMain_PrimaryContact`, and the index becomes "2" only for that id. Every other card keeps "1", and the pharmacy card stays the fallback of the ternary. I'll also update the class comment.

For tests, I'll pull the navigation into a shared helper in `IDSPFeverSurveyActivityTest`. It goes home → fever survey tile → tiles screen → chosen card, then checks the title, picks the first secretariat and waits for rows. The existing IDSP case then stays green, and a second case should pin the primary contacts title and the rows it returns for the picked secretariat.